The client flying-packet reader only captures the three booleans (on-ground, has-position, has-look). Its position and rotation getters always return 0. Checks that depend on where the player claims to be or where they are looking get no real data. It should also report x, y, z, yaw and pitch.

Right now `ServerCommandEvent.packet` reads only booleans 0 to 2 into `motion`, `block` and the third flag. The protected numeric fields (`vector`, `violation`, `location`, `material`, `distance`) are never assigned, so they stay 0 unless a subclass sets them. The class comment even says this. The fix is to populate them from the container in the same handler: doubles 0 to 2 go into `vector`, `violation` and `location` as x, y, z, and floats 0 and 1 go into `material` and `distance` as yaw and pitch. This matches the indexing the server position reader uses. Filling the fields here, rather than leaving it to subclasses, gives every consumer correct values. I will also rewrite the comment to describe the layout.

One edge case: when has-position or has-look is false, the packet probably still carries stale or zero values in those slots. Callers should gate on the booleans, and I should check whether existing subclasses still overwrite these fields. A test should build a flying packet with known doubles, floats and booleans and assert that each getter returns the matching value.